Each installer test has to open and close its own box-pressing helper around the wizard runs. It takes its Yes/No answers only when it is built, and it can press Next or OK in the wrong order. Tests should get a clicker from the shared base class that runs for the whole test. They should be able to give it answers at any time. It should press OK on message boxes, take answers on Yes/No boxes, and press Next on dialogs, and it should never hang a test on a dialog that stays open.

Today the base class InstallerTest sets up the home directory, the location and the log before each test. After each test it only runs db2stop in stopDb2. Each test that needs boxes pressed, such as RunTest, wraps its runs in a try-with-resources Clicker, and any answers can only be passed to the constructor. So every test repeats that wrapper, and the answers are fixed before the run starts. I will add a public clicker field to the base class, build it in home(), and close it in the after-hook, now named stop, before db2stop. The Clicker loses its varargs constructor and gains answers(...), so a test can queue answers just before the step that needs them. RunTest can then drop its try block.

One case to handle is a dialog whose Next does nothing because the input is refused. The clicker remembers the windows it has pressed Next on and disposes such a dialog rather than looping on it. A test should check that the message texts are collected and that a Yes/No box gets the queued answer.